Across the app's activities and fragments, view lookups still carry explicit casts to the view type, such as RecyclerView or Spinner, on every findViewById call. These casts are redundant now that the lookup is generic and infers its type from the assignment target. They add noise and lint warnings. The calls should be cleaned up project-wide without changing any behaviour.

In EventsActivity, initView fetches the events list with a cast to RecyclerView. initSpinners fetches the year, month and day spinners each with a cast to Spinner. The fields they are assigned to already have those types, so the generic findViewById return type is inferred from the target. The casts contribute nothing but clutter and a "redundant cast" warning. The same pattern appears across the other activities and fragments, including the rootView.findViewById calls in fragments, so this is a sweep over many files rather than one.

I only drop lookup casts where the result is assigned directly to a typed field or local. That is where inference applies. I keep casts that are still needed, such as the (TextView) v casts used for setGravity and setTextColor inside the adapters' getView and getDropDownView. Elsewhere I can drop the (TextView) cast when passing v to ChangeFont.setFont, but only because setFont probably accepts a View, since it is also given getWindow().getDecorView(). That is worth confirming before I remove it. Behaviour stays identical: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond the app still compiling and the existing screens still inflating.